The nested binding class for the shared top bar is referenced under a name that no longer matches the binding used for that include. ParentTemplateEightBinding still types its commonTop as the old class, unlike the hot-rank binding that shares the same top bar. This needs fixing so the binding compiles and all templates use the one top-bar binding consistently.

Today ParentTemplateEightBinding exposes commonTop as a ModuleCommonTopBinding. It takes one as a constructor parameter, and in bind it finds the included view (module_common_top) and wraps it with ModuleCommonTopBinding.bind. That check only proves the included view exists. Its contents are bound by the nested call. DubHotRankBinding, which includes the same top bar, is moving to CommonTopLayoutBinding2 in this round. The template-seven and parent-common bindings are moving from ModuleCommonTopBinding3 to ParentCommonTopBinding. So this file would reference a class that its siblings no longer use, and it should follow DubHotRankBinding.

The fix is a straight type swap in three places: the field, the constructor parameter, and the bind call. I also update the comment that names the nested binding. I'm not making commonTop a plain View, because every related binding keeps the nested binding object and callers probably reach into commonTop's children. The missing-id logic and its order stay as they are. If the nested bind throws, it still throws from there rather than producing the missing-id message.

I still need to check that callers touching commonTop's fields compile against the new class's field names. A test should inflate the template-eight layout, bind it, and assert that commonTop is a CommonTopLayoutBinding2 whose root is the included module_common_top view.